On the build options preference page, the run-time options field stays read-only when Java is selected as the language. Users cannot set Java run-time options even though those options are stored per language. Java's run-time options should be editable and should persist after pressing OK.

In the preference page, the branch that handles the Java language disables the prelink and link controls. It also makes tRuntimeOpts non-editable. Run-time options are still kept per language, though, so locking the field leaves Java's value unchangeable from the UI. The fix is to make tRuntimeOpts editable in that branch. Prelink and link stay locked, since the lines show only the run-time field needs to change. The debug checkbox logic right after it still picks which variant of the compile and run-time options is shown, and I expect that to keep working.

The test goes in the existing preferences test. It selects "Java" in the language combo and fires a Selection event so the page's listener runs. It then asserts that the run-time text widget is editable, enters "RUN(JAVA)", and presses OK. Last, it reads the value back through SUBuilderOptionsMgr, using the SQL key table with the language key set to Java, so the test pins down that the value was saved under Java.